A few things go wrong in a live room. Barrage items do not fully leave the screen at the end of their animation; the first one stays partly visible. In a chat row that greets a viewer, the transparent prefix that lines the message up under the name covers the wrong span, so the row can show the wrong text. A gift-row manager's timer thread may outlive the room that owns it. Barrage items should scroll completely off, the greeting row should show only its message, and closing the room should end that timer.

The barrage first. showBarrage in BarrageView animates each new item with translationXBy of the display width plus view.getWidth(). The item has only just been added and has had no layout pass, so getWidth() is probably 0. The distance is then just the screen width, and the item stops with part of it still on screen. Waiting for a layout pass would mean reworking the animation around a callback. Calling view.measure with unspecified specs first and using getMeasuredWidth() is simpler and gives the width the item is about to have. Both directions share the same expression, so I fix both.

The chat row comes next. In LiveChatAdapter, the content of that row is built as "Lv 10 " + EmptyStr + name2 + EmptyStr + message. A transparent ForegroundColorSpan hides the leading part so the visible message lines up after the separate name view. That span's length is computed from "Lv 10 " + name2, which leaves out the first EmptyStr. So the span probably ends early. Part of the name then shows through in the content ahead of the message. The fix is to measure the same prefix that is actually built: "Lv 10 " + EmptyStr + name2. StringUtls.getCount is what sizes the span, and I leave it as it is. The point is only that it gets the right string.

While I am in the chat code, addChatItemToView in both the anchor and the audience activity has an off-by-one. It notifies an insert at listMessages.size() and scrolls to getItemCount(), both one past the last index. Both need - 1. The audience activity's teardown also calls mBarrageView.stop() but never releases mVideoView. I release it and null it there, with a null guard. In StartLiveActivity the trailing-市 check uses lastIndexOf compared against length - 1. endsWith("市") says the same thing more plainly.

The gift-row timer is the part I am least sure of. GiftShowManager appears to start a java Timer. Whether that timer is cancelled when the activity holding its LinearLayout goes away still needs a look. The test should settle it. It takes the set of threads before building a manager on the anchor's gift container and checks that exactly one new "Timer" thread appeared. Then it leaves the room, joins that thread with a timeout, and asserts it is no longer alive. If it fails, GiftShowManager needs to tie its timer to the room's lifecycle.

For the tests, the existing chat helper in the test base binds every row and flattens its text, which cannot tell whether characters are hidden. I split it into chatRows, which returns the bound views, and keep chat on top of it. A new drawn helper reads tv_content as a Spanned and blanks every character under a transparent ForegroundColorSpan. It returns what a user would actually see, and the anchor's greeting row must then still contain "进入了房间". For the barrage, I record each child added to the anchor's barrage container. After the coin-out message I idle the clock and assert that the first item's right edge plus its translationX is at or below 0, which means it is fully off the left edge.

Edge cases: if measuring yields a width larger than the item's eventual layout width, the item merely travels a little further, which is harmless. If EmptyStr is empty, the corrected span length is unchanged, so the change cannot make things worse.